In the top-up reward dialog, the group that holds the "当前累计充值" label and the running total amount uses the unclear local name jieguttb. Rename it to something that says what it holds, so the dialog layout code is easier to read and maintain, with no change in behaviour.

In the dialog's build method, a LinearGroup named jieguttb stacks the "当前累计充值" label (jiegu) above jieguttd, the container that holds the num label. That group is then added to the frame next to the "前去充值" button. The name is opaque and does not tell a reader that this block shows the accumulated top-up total. I'm renaming it to totalGroup, which describes its purpose.

The variable is local, so the rename only touches its declaration, the two addActor calls and the frame.add call. No other file or field depends on it. I'm leaving jiegu, jieguttd and qqcz alone to keep this change minimal, though they are just as unclear and could be renamed later. Nothing about layout, styling or the click listener changes. A test isn't really warranted beyond confirming the dialog still renders the label, the amount and the button in the same arrangement.